Each UI test that changes the fake backend (published app version, main host down, bike-collection prompt, emergency mode) has to undo that change itself, through try/finally blocks or @After hooks. When one is forgotten, the state leaks into later tests. Every test should start against a clean backend without its own cleanup code.

Right now forcedUpdateComesBeforeTheTerms publishes a forced "99.0" and wraps the test in try/finally so it can publish "0", false afterwards. The same pattern appears in other tests: updateOffered, the mainDown toggle in the login test, collectBike("adviseSingle") in the notices test and in RentFlow's @After, and emergency/down in EmergencyExchangeTest. The backend state probably outlives a single test, so each test has to repair it, and that repair is easy to get wrong. Adding more finally blocks would keep the fragility, so I want the backend returned to its defaults in one shared place before each test, probably in AppTest or in Backend itself.

That shared reset has to restore exactly the values these cleanups used: app "0" and not forced, main host up, collectBike "adviseSingle", emergency "never", down false. Then the per-test cleanup can go. Cleanup that is not about the backend stays: the FileProvider sCache clearing, stopping the cabinets, and resetting isEmergencyBluetooth. To check it, the forced-update test should be followed by a test that expects no update dialog, and that test should pass in any order.